The generated event-call classes use dispatch and argument-handling names that read like a lock protocol: `callSynchrony`, `callMainThread`, `acquire`, `release`. In practice the code just checks for pending items and clears them after dispatch. The names should say what actually happens. `EventCallArguments` must still always end up empty, including when a listener throws.

In this class, `callSynchrony` and `callMainThread` each guard the dispatch loop with `callContext.acquire()`. They walk the items in a try block, casting the context to the Synchrony or MainThread listener type, and call `release()` in finally. Going by the test I plan, that guard is really "are there queued items", and the finally step empties the queue. So I am renaming the methods to `dispatchSynchronous` and `dispatchOnMainThread`, and the argument calls to `hasItems()` and `clear()`. The control flow stays as it is: try/finally still guarantees cleanup when a listener throws.

The rename has to land together in every generated `$EventCall_*` class, in `EventCallInterface`, in `EventCallArguments`, and probably in callers such as `ImglyEventDispatcher`. The old comments still talk about acquire and release and should be reworded. Tests should pin down that a loaded event call registers under its key and dispatches each item in order. They should also check that `hasItems()` is false afterwards, and that a throwing listener stops later items but the arguments are still cleared.